Screens such as the invite-code page, the social and poll pages, the mall and the 3D-print page each write their colours as bare negative integers: background, card surface, primary text, secondary text, accent and divider. Nobody can tell what a number like -7303024 means at a glance, the same shade is retyped in many places, and a palette tweak means hunting every copy. I want each role in the shared palette referred to by a readable name, with every screen drawing from that one set. Nothing on screen should look any different afterwards.

Today InviteCodeFragment builds its views with hard-coded ARGB ints. The page body gets -15658735 as its background. Names and headings use -2697514. Secondary lines use -7303024: the group join-mode description, the tip under the code, the join-mode explanation, the empty-requests message and each request's reason. The invite code itself uses -38400. The radio buttons for free join and approval also pass -2697514 through AppTheme.textColor. The other pages repeat the same numbers, along with -15198184 for cards and footers and -14540254 for divider lines. These values really are a shared palette, but nothing in the code says so.

The fix is to give each role a name on the Ui helper that every page already constructs and calls: BG, SURFACE, INK, MUTED, ACCENT and LINE. Each name holds exactly the int it replaces, so rendering is unchanged. I could add a separate colours class, or put the values in Android resources. Resources would need a Context lookup at every call site, though, and would turn plain int arguments into resolution calls. Ui is already passed around and its text, bg and touch methods already take int colours, so static constants there fit with the least churn. Java folds static final int constants into their call sites, so the compiled result stays the same as the literals.

One call site needs care. The radio buttons wrap the colour in AppTheme.textColor(...), which probably adjusts text colour for the active theme. I keep that wrapper and only swap its argument, because removing it could change how the buttons look under another theme. In the same way, I replace only the literals that clearly match a palette role. Layout sizes such as -2 (WRAP_CONTENT) are also negative ints in these calls, but they are not colours and stay as they are. It is easy to confuse the two when scanning, so I look at each argument position rather than matching on negative numbers.

The same replacement runs through SocialPages, MallPages and Print3DFragment, and through any other page that uses these numbers; a search for each literal across the project should find the remaining ones. Where a page uses a colour outside these six, I leave it alone rather than invent a role for a single use. Touch-feedback calls such as touch(row, -15198184, 8) take the surface colour, so they map to SURFACE as well, which keeps the pressed state matching the card behind it.

There are no behaviour changes to check here. The join-mode save path and its guard comment, the review buttons, and the paging of requests all stay as they are. Only colour arguments change.

For testing, a small unit test on Ui should pin each constant to its old value: BG to -15658735, SURFACE to -15198184, INK to -2697514, MUTED to -7303024, ACCENT to -38400 and LINE to -14540254. A later edit to the palette then becomes a deliberate, visible change. It would also help to add a grep-style check, or at least a review pass, confirming that none of those literals remain in the page classes. That stops new code from quietly going back to raw numbers.